The event sign-up screen no longer builds now that the shared UI helpers and the app's dependency graph have been reorganised. The screen still points at the old text-watcher location and the old component path for its view model. Its rendering and click wiring also no longer match the current base fragment and helper signatures. I want the screen compiling against the current shared code with its behaviour unchanged. The name fields should still clear a lone space, trimmed values should still reach the view model, and the button should still submit. Sign-up is a user-facing flow that is currently blocked.

Today the fragment imports SimpleTextWatcher from app.ui.text, and every anonymous watcher overrides afterTextChanged with a nullable Editable. The submit button is wired by passing ::submit positionally to setOnDebouncedClickListener. The view model comes from the application's ConfigProvider via config.component.eventSignUpComponent.create(args). The rendering method is declared as an override of renderState taking EventSignUpViewState. However, the state callback just above it casts to EventSignUpViewState and calls renderViewState, which does not exist under that name, so the file is inconsistent on its own.

The cause is that shared code moved underneath the screen. The watcher base now lives in app.text, and probably declares afterTextChanged with a non-null Editable, so the nullable override no longer matches. The app graph is reached through config.appComponent and hands out view model factories through methods such as eventSignUpViewModelFactory(), as the individual registration activity's new path of config.appComponent and individualViewModelFactory() shows. The debounced click helper probably has another parameter ahead of the callback, so I name the callback with onClicked rather than relying on position.

For rendering, I make the typed method private and name it renderViewState. I keep the existing cast-and-delegate callback as the single entry point the base class drives. Keeping an override with a narrower parameter type would fight the base signature. Adding a second override is also not an option, because the delegating method already exists.

Beyond this file, EventSignUpViewState, EventSignUpViewModel and its Factory interface drop internal. They probably have to be public because the factory is now exposed from the app component, which likely sits outside this module. The individual registration activity moves onto the same new locations for web params, the date picker, keyboard helpers and the text watcher. Its renamed view state fields and events still need a look wherever else they are used. A generated binding for fragment_sign_up_to_event provides the views I touch: layoutMain, the inputs, checkBox and bnt. I should confirm the view ids in the layout match.

The watcher bodies stay the same. super.afterTextChanged is still called, and the lone-space check still compares the whole text to a single space. Email, count and promo are still trimmed before they are dispatched. A test should confirm the screen builds and that typing a single space into the name or last name field clears it. It should check that trimmed email, count and promo values reach the view model as EmailChanged, CountChanged and PromoChanged. It should also check that tapping bnt reaches submit, and that rendering a state keeps the cursor at the end of each field.